The carousel page binding class offers no way to create it from a layout inflater, so callers such as adapters creating carousel pages can't build the view together with its binding. We need a standard way to inflate the carousel page layout and get a ready binding, optionally attached to a parent.

PageCarouselBinding is an abstract ViewDataBinding subclass that holds references to the carousel views: ProgressBar, ConstraintLayout, RecyclerView, DotsIndicator, PageIndicatorView and HSImageView. It also defines INDEX_DEFAULT. It has no static factory, so anyone wanting one has to inflate the layout by hand and bind it separately. The usual data-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) on the binding class. I'll add that, delegating to ViewDataBinding.inflateInternal with R.layout.layout_page_carousel and DataBindingUtil.getDefaultComponent(). That way the concrete implementation is picked by the data-binding mapper and not hard-coded here.

The root is nullable and attachToRoot is passed through unchanged. That means a RecyclerView adapter can pass its parent with false, and a standalone caller can pass null. This needs the R import and imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and ViewDataBinding. I still need to confirm that layout_page_carousel exists and that the mapper registers it. A test should check that inflate returns a non-null binding whose root is not attached when attachToRoot is false.